The Huawei splash adapter reports screen orientation as hand-picked numbers (0 for landscape, 1 for portrait) rather than the platform's standard orientation values, and it repeats its own front and advertiser identifiers. Splash ads should get correctly labelled orientation, and the identifiers should come from one shared place.

Right now getScreenOrientation reads the current Configuration and returns 0 when the orientation is ORIENTATION_LANDSCAPE and 1 otherwise. These raw numbers carry no meaning on their own. I plan to return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. I believe those constants are 0 and 1, so the values passed to the Huawei request probably stay the same and only become self-describing. I'll still confirm that whatever consumes this value in the splash request expects ActivityInfo-style values. Any non-landscape state, including undefined, still maps to portrait, the same as before.

FRONT and ADVERTISERS are currently literal strings ("HW", "huawei_sdk") inside the adapter. I'll point them at HWConfig.FRONT and HWConfig.ADVERTISERS so that other Huawei adapters can share one definition. I need to check that HWConfig exists and holds exactly these strings, so logging and reporting keys stay unchanged. A test should pin down that landscape maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, portrait maps to SCREEN_ORIENTATION_PORTRAIT, and the two identifiers still equal "HW" and "huawei_sdk".